The text history screen and its loader still depend on a custom base activity class. The history screen should derive from the standard AppCompat activity. Loading saved history must keep working with that screen as its context, without the base class.

TextHistoryListActivity currently extends BaseActivity, imported from appcompat. The loader in TextHistoryLoader casts activityBinding.context to a BaseActivity imported from base and passes it to TranslatorDbHelper. The two imports come from different packages, and I still need to check whether they are the same class. Once the screen extends AppCompatActivity directly, any cast to a class it no longer inherits from would fail at runtime when history loads. So I am switching the cast to AppCompatActivity, which the screen now extends, and leaving the per-load helper and its close logic alone.

I need to confirm that TranslatorDbHelper's constructor accepts an AppCompatActivity, probably through a Context parameter. I also need to find other places that cast to either BaseActivity or rely on what it provided, and move any behaviour the screen inherited from it. A test should open the history screen and run a load. It should check that no ClassCastException occurs and that the database opens and returns entries.